On the day screens, tapping continue (or start) while a countdown is already running can leave two timers ticking at once, so the bar and the seconds text jump and finish early. Each screen should have at most one live countdown, so that resuming continues cleanly from where it stopped.

Right now startCountdown clears isPaused and isLeaving and then builds a fresh TickCountdown from remainingMillis in a local variable. Pausing only works through those flags: the next tick, at most 100 ms later, sees a flag and cancels itself. The trouble is that startCountdown clears both flags first. If it runs again before the old timer's next tick has seen a flag, the old timer never sees one. It keeps ticking alongside the new one, and both write remainingMillis and the progress. Because the reference is local, nothing can reach the old timer to stop it.

The fix is to keep the timer in a field and cancel any previous one before building the new one. That is the least invasive change. Relying on the flags with a wait or a generation counter would add more state. A guard that skips starting when one is already running would break resume. The same fix is needed in every day screen, including the ones that use the new-then-start form. Those have to assign the field and then call start on it. A test should tap continue twice quickly and assert that remainingMillis decreases at the rate of a single timer and that onFinish fires once.